Tapping the history icon on the sleep tab of the health dashboard does nothing, so users cannot get from today's sleep summary to their past sleep records. The icon should open the sleep history screen, as the other health tabs do for their own history. A test should make sure this navigation keeps working.

The health tabs test already shows the sleep fragment with stored data and checks the total, deep, light and awake durations, each formatted with sleep_hours_minutes. It never touches the ic_history_image view, so nothing stops that icon from being a dead control. The fix is probably a click listener in FragmentSleep that starts ActivitySleepHistory. That activity may also need a manifest entry and a layout, which I still need to check. I would rather reuse whatever pattern the other tabs use for their history icons than write a new navigation helper.

In the test, I click the icon right after the duration checks, while the fragment still holds real data. Then I assert that Robolectric's next started activity on the application resolves to the ActivitySleepHistory class name. I compare the component's class name and not a whole intent, so the test won't break if extras such as a selected date are added later. The assertion pins down only the destination. Before the stress fragment is shown, the started-activity queue should be left clean.